The mini-app JS bridge no longer lines up with the permission helper it depends on. The helper's entry points and callback method names have changed, but the bridge still calls `hasPermission` and `permissionRequest` and overrides `onPermissionDenied`/`onPermissionGranted`, so the location, camera, gallery, ID-card and bank-card flows no longer build. Permission names are also passed as hand-typed strings. The bridge should use the helper's current API and refer to permissions through the platform's permission constants. The user-facing behaviour must stay exactly the same: an explanatory popup when a permission is missing, then the system request, with the popup dismissed on either outcome.

Every permission-gated action in MiniAppJsBridge follows the same pattern. It asks `NotificationHelper.hasPermission(context, ...)` whether a permission is already held, and if not, it shows a `NotificationMsgPopup` explaining why. It then builds a request with `NotificationHelper.permissionRequest(...)`, passing an anonymous `PermissionCallback` whose `onPermissionDenied` and `onPermissionGranted` overrides dismiss that popup and carry on. This happens for fine location, for camera in the photo chooser, for READ_MEDIA_IMAGES in the gallery branch, and for camera in the ID-card and bank-card scans. The ID-card scan passes a `CameraPermissionCallback` instead of an anonymous class.

The helper's surface has probably been renamed. The check is now `isGranted`, the builder entry is `with`, and the callbacks are `onDenied` and `onGranted`. Each call site therefore refers to methods that no longer exist. Each anonymous class either fails to implement the abstract methods or has `@Override` annotations that no longer match anything. I want to adapt the bridge to the current names rather than add deprecated aliases back into the helper. Aliases would keep two vocabularies alive, and the callback names cannot be aliased cleanly anyway, because an abstract method renamed in an interface forces every implementer to follow.

While I am touching every call site, I also want to replace the string literals such as "android.permission.CAMERA" with `Manifest.permission.CAMERA` and its siblings. A typo in a literal compiles fine and only fails at runtime as a permanently denied request, whereas a constant is checked by the compiler. This means importing `android.Manifest` explicitly. If the app module also has a generated `Manifest` class, an unqualified reference could resolve to the wrong one, so the import has to be the platform class.

There is one edge case in the constants. `Manifest.permission.READ_MEDIA_IMAGES` only exists when compiling against API 33 or newer, so the module's compileSdk needs a check. The string literal never had that constraint. Also, on devices older than 33, that permission does not exist at runtime. The gallery flow's behaviour there depends on how the helper treats it, and the swap to a constant does not change that. I leave that behaviour alone here. The `activity` versus `context` argument passed to the builder stays the same at each site; only the method name changes.

`CameraPermissionCallback` also implements `PermissionCallback`, so its overrides need to be `onDenied` and `onGranted` as well. I still need to look at where it is defined and confirm it already matches the new interface. Any other `PermissionCallback` implementers or `NotificationHelper` callers elsewhere in the project deserve a quick search too. The popup texts, the `popupView` null checks and dismissals, and the callback argument lists (`permissions`, `doNotAskAgain`, `allGranted`) stay as they are.

A test should pin down behaviour rather than names. For each flow, when the permission is not granted, the explanatory popup appears. When it is already granted, no popup is shown. In both the granted and denied outcomes, the popup is dismissed and the bridge continues down the same path it did before. A compile-level check that every `PermissionCallback` implementer overrides the new methods would catch a missed site, such as the ID-card callback.